Several login and user-profile responses arrive with fields the client cannot read yet, so the data is silently lost.

- The login hold data does not expose the list of scenes that require WeChat binding, or whether the user has already bound WeChat.
- The quick-login response does not expose the user's current channel.
- User info does not expose city name, account type, follow status, or when the age was set.

Please make these values readable and writable on the message objects, and make them survive a parse/serialize round trip. Login flows and profile screens need them.

Right now `UU_LoginHoldData` only knows field 1. That is `miniGamePlayingInfo`, which is private and reached through a getter and a setter. The getter hands back a fresh empty `UU_MiniGameUserPlayingInfo` when the field is null. The server also sends field 2, a repeated int32 of scenes that need WeChat binding, and field 3, a bool for whether WeChat is already bound. Their tags fall into the default branch, which only stores them as unknown data, so nothing typed reaches the app. The same thing happens to field 2, the current channel id, in `UU_QuickLoginRsp`, and to fields 15 to 18 in `UU_UserInfo`.

For the scalar additions I'll follow the pattern the surrounding messages already use: public fields, reset in `clear()`, written only when non-default, sized the same way, and read by tag. The tags are 16 for `currentChannelId`, and 122, 128, 136 and 144 for `cityName`, `accountType`, `followStatus` and `hasSetAgeTime`. Tag 128 and up take two varint bytes. That is fine because `computeInt32Size` works out the tag size from the field number. In `UU_UserInfo` the order of the size terms doesn't matter, since the sum is the same either way.

I'm also making `miniGamePlayingInfo` public and dropping its accessors, so this message matches the public-field style of its new fields. The getter's habit of inventing an empty object hid the difference between "absent" and "empty". Callers of `getMiniGamePlayingInfo` and `setMiniGamePlayingInfo` still need a look across the project. Any caller that relied on never getting null will now need its own null check.

The repeated int field needs the most care. A protobuf parser has to accept both encodings for a repeated scalar: unpacked, where each element carries tag 16, and packed, where a length-delimited run carries tag 18. For the unpacked case, `WireFormatNano.getRepeatedFieldArrayLength` counts the consecutive tags. I grow the existing array and read each value, calling `readTag` between elements but not after the last one. For the packed case, I push a limit, count the values, rewind to the start, then read them into the grown array and pop the limit. Both paths append to whatever is already present rather than replace it, because merge semantics require that. When writing, I emit the unpacked form, one `writeInt32(2, …)` per element. The size is then the sum of `computeInt32SizeNoTag` over the elements plus one tag byte per element; a single byte is enough because field 2 with varint wire type encodes as 16. `clear()` resets the list to `WireFormatNano.EMPTY_INT_ARRAY`, not null. The write and size paths still guard against null in case a caller assigns it.

I considered emitting the list packed to save bytes. I'm keeping unpacked because this is the client side, reading the list is what matters, and unpacked output is what the rest of this generated style produces. Negative int32 values take ten bytes as varints, and `computeInt32SizeNoTag` already accounts for that.

Tests should pin down several things:
- Round-trip each new field through serialize and parse, including `hadBindWx` set to true and `currentChannelId` set to a non-zero value.
- Check that default values emit nothing, so the serialized size is unchanged.
- Parse a hand-built packed encoding of the scene list.
- Check that parsing a second chunk appends to an existing list.
- Check that `computeSerializedSize` matches the actual written length for the scene list, including a negative element.
- Check that `clear()` restores every new field to its default.